After the install referrer is read and stored on an OK response, the connection to the Play Store referrer service stays open. The referrer only has to be fetched once. The client should disconnect once the value is saved, so the binding doesn't linger for the rest of the app's life.

Today ReferrerStateListener handles the setup-finished callback like this. On OK it reads the referrer, wraps any read failure in a RuntimeException, and stores the value through AppPrefs.referrerDelegate under PROPERTIES[8]. Any other response code stores nothing. Nothing ever tells the client it is done, so the service binding opened by AppInit.referrerClient stays up indefinitely. The natural place to release it is right after the store succeeds, by calling endConnection on that same shared client. The class comment also needs updating to say the connection is ended.

I am leaving the non-OK branch as it is. Whether those paths should also disconnect probably needs a separate look. If reading the referrer throws, the exception escapes before the disconnect, so that path still leaves the connection open.

A test should confirm that the referrer is still stored and posted with the install event after the disconnect. Alongside this, the ad-referrer check matches "gclid" instead of the misspelled "gclicd". The test referrer now carries a gclid so that isAdReferrer is asserted true.